The suspend-state classes in this package, including the one for ClubsWorkerHolder.fetchCarousel, extend kotlin.coroutines.jvm.internal.ContinuationImpl. That ties them to an internal Kotlin runtime class. They should share one common continuation base type in the package, so that every state object behaves the same way and the base can be changed in one place.

DataFetchContinuation2 stores the state of fetchCarousel across suspensions. Its fields are result, session, token, the visible-job locals, label and host. It extends ContinuationImpl, its constructor takes a ContinuationImpl as the parent, and it passes that parent to super. Many sibling state classes extend the same internal class directly, so each one depends on Kotlin's internal package. I want them all on the package-local base Continuation2. Having every class extend that base is simpler than wrapping or delegating in each one, and it keeps the field layout and label handling as they are.

The constructor parameter type also has to become Continuation2. Otherwise super(continuation2) may not type-check against the new base. That means every caller that builds this continuation has to pass something that is a Continuation2, and I need to check those call sites. The ContinuationImpl import then has no use and goes. I should also confirm that Continuation2 offers the constructor and invokeSuspend behaviour these classes rely on. A test should check that fetchCarousel still suspends and resumes with label and the saved locals intact.